Player and other tests check server state through a test helper, `Server.get`, that bypasses the API's signed-request checks. The checks should go through the same signed source headers the app uses, so that passing tests show what actually reached the signed API.

Today PlayerTest waits for the play count of the current clip to reach 41 by calling `Server.get("/audio_clips/" + clipId)` and reading `audio_clip.counts.plays`. ClipActionsTest, CommentsTest, AddToPlaylistTest and PlaylistsTest use the same helper. Meanwhile the account package already has an ApiReader that signs GETs with the stored source key, secret and timestamp offset, but it is package-private and returns a raw string. Making it public, moving it to the root package and giving it a `body(path)` that parses the response and returns its "body" object lets every test share the signed path. That beats adding signing to `Server`.

`body` has to wrap checked exceptions in an AssertionError so it can sit inside `await` lambdas. I also assume the signed response puts its payload under "body"; that needs a look. A non-200 answer should fail loudly. Tests in the account package now need an explicit import. The play-count await should still settle at 41.